The command-line support code mixes field naming styles. Many classes, including the validation result, the simple command, the option model, the unknown-arguments info and the lookup builder, prefix private fields with "my", while the rest of the codebase uses plain names. This makes the code harder to read and review. It also forces constructors to invent different names for parameters and fields. Private fields in these classes should use plain descriptive names, with this-qualified assignments where a parameter shares the name. Behaviour, public APIs and method signatures must stay exactly the same.

The validation result class keeps its state in private collections: myUnusedOptions, myBadValues, myExcessArguments, myArguments, myOptionArguments and myOptions, plus a nullable myNextArgument pair. The static factory fills them. It seeds the unused set from the command's options, then walks the file's elements. A recognised option is recorded and removed from the unused set. An unrecognised one is marked as a bad value. Arguments go to the pending option while that option still expects values, and otherwise to the next positional slot. An argument with no positional slot becomes an excess argument, and values that fail validation are marked bad. The accessors just read these collections.

Nothing here is broken. The problem is the "my" prefix convention, which I want gone across this package. Sibling classes such as SimpleCommand, Option, UnknownArgumentsInfo and LookupWithIndentsBuilder follow the same pattern, so I'm renaming them together. A half-converted package would be worse than either style. In ValidationResultImpl every field becomes its plain name: unusedOptions, badValues, excessArguments, arguments, optionArguments, options and nextArgument.

I could just drop the prefix. The other obvious choice is to rename to something more descriptive, like "argumentMapping". I'm keeping the names that mirror the accessors instead: getArgument reads arguments, getOption reads options, getNextArgument reads nextArgument. That keeps the rename mechanical and easy to review. Here the factory touches the fields through the local "result", so there is no parameter clash. Where a constructor parameter now has the same name as a field, as in SimpleCommand and Option, assignments need the this qualifier. Forgetting it would silently assign a parameter to itself and leave final fields unset, which the compiler catches for finals. The non-final field in the lookup builder has no constructor, so it has no such risk. I also need to check that no local in the factory shadows a renamed field. The locals are command, result, argumentsInfo, position, pendingOption, pendingValues, element, option, argumentAndQuantity, argument, realArgument and positional. The "argument" local is a single CommandLineArgument and the field is "arguments", so everything is referenced through result.* and nothing collides. The local named option stays unqualified where it is the value being put, and result.options is the map.

Edge cases are about behaviour staying identical. unusedOptions must stay a LinkedHashSet so getUnusedOptions keeps declaration order. The other sets and maps remain hash-based. nextArgument keeps its Nullable annotation. The field initialisers and types are unchanged, so the rename does not alter iteration order or nullability.

Other files using these private fields directly can't exist outside each class, since the fields are private. Reflection-based access or serialization keyed on field names would break, though, so I should grep the project for the old names as strings. Probably nothing depends on them. Further files in the package likely need the same treatment, and I'll check each one compiles with no leftover "my" references.

For tests, the existing validation and completion tests should pass unchanged. They should pin down a few things: unknown options are reported as bad values; option arguments map back to their option; positional overflow yields excess arguments; the next-argument pair reflects the position after the last positional; and unused options come back in declaration order. For the lookup builder, a test should confirm priority ordering and that help texts line up one column after the longest lookup string.